Activities such as CatchUpLiveActivity switch on edge-to-edge display through an opaque helper, `p_2.a(this)`, from the `androidx.activity` package. Nobody reading onCreate can tell what that call does. The call should read as the standard edge-to-edge API so each activity's window setup is clear to maintainers.

Today CatchUpLiveActivity's onCreate calls `p_2.a(this)` right after `super.onCreate`. It then locks the orientation to landscape and applies the theme and screen-on flag through ActivityBootstrap. The name `p_2.a` says nothing. Going by its package, `androidx.activity`, and where it is called, it is probably the edge-to-edge enabler. I want to name it `EdgeToEdge.enable(this)` so the intent is obvious. I will keep the call at the same place in the order, so its effect relative to `setRequestedOrientation` and the bootstrap calls does not move. I still need to confirm that `EdgeToEdge.enable` really takes the activity and does the same work as `p_2.a`.

The same pattern runs through many activities: DetailsSeriesActivity, OpenVPNActivity, DialogActivity, the Setting* screens, ProfileActivity, EPG and the Filter activities. Each gets the call rename, and each that imports `p_2` gets the import swap. DetailsSeriesActivity uses the fully qualified name, so it has to change inline. After that I should search for any leftover `p_2` references so nothing still points at the old name. Behaviour should stay identical. A quick check is to launch an activity and confirm the insets and layout look the same as before.